The code that reads the cached EffectiveContractData in SessionUtils carries a redundant cast, and the same kind of noise appears in a few other places. These casts clutter the code and produce IDE/lint warnings, so they should go, with no change in behaviour.

The session-type lookup reads the cached contract through PreferenceHelper.getInstance().getData, passing the class name as the key and EffectiveContractData.class as the type. It then casts the result to EffectiveContractData. Since getData is already given the target class, it probably returns that type generically, which makes the cast redundant. I still need to confirm its signature before relying on that. The same cleanup fits elsewhere. getDimensionPixelSize already returns an int, so the cast on the dialog width does nothing. A cast of findViewById's result to plain View is also redundant.

I am removing the casts, not restructuring the lookup. The null and empty checks on getAvailableSessionType stay as they are, so a missing contract, or one with no session types, still yields an empty list. Nothing observable should change. Existing tests, or a quick check, should confirm that a cached contract gives the same session types and an absent one gives an empty list. A clean compile should show no new unchecked warnings.